The JEI integration tests for the Vinery, Beachparty and Meadow machines only check configuration numbers, such as which slot indices a fermentation recipe reports or where each handler thinks the player inventory starts. None of them checks that pressing the transfer button actually moves the right items into the right machine slots. A wrong offset or a half-finished transfer could therefore pass unnoticed. I want these tests to run real transfers against real machine menus. They should check where the items end up, and check that a transfer which can't be completed leaves both the machine and the player's inventory untouched.

Right now the fermentation barrel test builds `FermentationBarrelGuiHandler` with the player's inventory passed in twice, once as the container. Then it only asserts the index lists from `getRecipeSlots`: 1 and 2 for a plain recipe, and 1, 2 and 4 for a wine recipe that needs a bottle. It also builds a JEI layout through `VineryJEIPlugin.buildSlotsFromRecipe` and checks the input count and that the third input is the wine bottle. The apple press part reads `recipeSlotStart`, `recipeSlotCount`, `inventorySlotStart` and `inventorySlotCount` off the two `BasicTransfer` handlers. The palm bar and cauldron test only checks `inventorySlotStart` values of 5 and 8. All of this describes configuration. None of it shows a stack leaving the player and landing in the machine.

So I want the tests to drive real transfers. Each menu gets its actual block entity: `FermentationBarrelBlockEntity`, `ApplePressBlockEntity`, `PalmBarBlockEntity` and `CookingCauldronBlockEntity`, all built at a fixed position with a plain stone state. After each transfer I inspect the block entity's item list. The test helper probably needs a way to run a transfer info end to end against a menu and recipe and report success. That belongs in the JEI starter, and I still need to write or check it there. I prefer this to asserting more slot numbers, because slot numbers can all be self-consistent and still point at the wrong container.

The most important case is refusal. The wine recipe needs a bottle in slot 4. With only two corn in the player's first slot, the transfer must return false. The barrel must stay empty, and the player must still hold exactly two corn. A partial move that takes the corn and then gives up would break exactly this. Once a bottle is added to slot 1, the same transfer should succeed. Barrel slots 1 through 4 should then read corn, corn, empty, bottle, which confirms the bottle is routed only into slot 4 and slot 3 is left alone. The plain recipe goes into a fresh barrel, since the first one is already filled, and only needs to succeed.

For the apple press I take its two transfer handlers in registration order. I place an apple, apple mash and a wine bottle in player slots 8, 7 and 6. First I run a mashing recipe that takes an apple, then a fermenting recipe that takes mash and needs a bottle. The press's first three slots should end up as apple, mash, bottle. That pins both handlers' start offsets and shows the second handler doesn't overwrite slot 0. I need a mash item constant alongside the corn and bottle ones.

For the palm bar and cauldron I put three corn in player slot 8. A palm bar recipe with two corn ingredients should fill bar slots 1 and 2 and leave slot 3 empty. A cauldron recipe with one corn should put it in cauldron slot 1 only. Together they use up all three corn, so slot 8 must be empty afterwards. That also shows the player inventory offset each handler derives from its menu is correct, which the old start-index assertions only implied. I leave the mini fridge check as it is, still expecting an inventory start of 2.

The removed `getRecipeSlots` assertion for the plain recipe is covered by the real transfer, so I drop it. I keep the wine index assertion as a cheap sanity check. The casts of the press handlers to `IRecipeTransferInfo` over `class_1703` and `Object` are unchecked, so the test needs a suppression. Imports change to match: the block entities and recipe classes come in, and the plugin import goes.